PlaylistModelData, which holds a playlist's position, name and tracks, still follows an older Serializer contract: its write method, its creator and its track-list read use names the current Serializer API does not offer. It should build and round-trip through the Serializer the way the other music models now do.

Today PlaylistModelData overrides writeToParcel, declares CREATOR as an object implementing Serializer.Creator with no constructor call, and reads the tracks with readArrayList. The other music models, including MusicEditPlaylistDataContainer, Playlist, Thumb and Artist, override serializeTo and extend Serializer.Creator as a class by calling its constructor. So this class probably no longer compiles. I rename the override to serializeTo and make CREATOR call the Creator constructor; createFromSerializer already has the right name. For the tracks, I switch to readStreamParcelableArrayList. That keeps the read on the Serializer's own stream-parcelable path rather than a general array read, though the write side for the track list still needs checking to confirm it matches.

One doc comment refers to writeToParcel, so I update it to say serializeTo, as the edit container does. Field order stays the same. Playlist is now itself a StreamParcelableAdapter, so writeStreamParcelable(playlist) has a proper target. A test should serialize a PlaylistModelData and read it back. It should check playlist, position, name and the track list, including a playlist with followed and original set, and an empty or null track list.